Several classes detach Realm objects through an unclearly named helper, `ah.a` imported from `io.realm`, so readers cannot tell that a copy is being made. The detach calls should read as plain copy-from-Realm calls everywhere, behaving the same, so the Realm threading code is understandable and maintainable.

In `ChannelItem`, `createdByText` lazily takes `channel`, passes it through `ah.a(...)`, casts the result to `Channel`, and reads `createdByFormatted` inside a `Single.fromCallable` on `Schedulers.io()`, with the result delivered on the main thread. The copy matters: a managed Realm object is probably bound to the thread that loaded it, so the callable must work on a detached copy. Only the name hides this. I keep the copy, the cast and the scheduler chain, and switch to `channel.copyFromRealm()` with the matching `io.realm.copyFromRealm` import.

The same helper appears in other places: `CreateChannelViewModel`, `ChannelActivity`, `AccountSettingsAdapter` (on `RealmResults`), `GalleryItemViewModel`, `MemberSuggestionAdapter` and `GalleryUploader`. Each one needs the same call and import change, or its import will not resolve. I still need to check whether the copy behaves the same when the channel is unmanaged or already deleted. A test should confirm that `createdByText` still delivers the formatted text on the main thread when built from a managed channel.